The generated chat message models, including the name card model, call the Epoxy base class through short, unclear method names for the mutation check and the debug validation on add, and they compute their hash through a helper in an unrelated album package. This makes the models hard to read, ties chat code to the album module, and risks silently skipping Epoxy's own checks. The models should use Epoxy's public hooks directly. Equal models must still hash equal, and hash values should stay as they are.

Today every setter on NameCardMessageModelGenerated (setOnAvatarClick, setOnItemClick, setUserDesc, setUserImage, setVip, setMessageImage) calls n() before it assigns its field, and addTo calls d(controller) after super.addTo. Which base-class behaviour these short names reach is unclear, so I want the calls to name Epoxy's own hooks, onMutation() and addWithDebugValidation(controller). Those are the methods that guard against changing a model after it is added and that run the debug checks on add. I keep the order the same: the check still runs before each field is written, and validation still runs after the model is added.

The hash seed goes through album.HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), which pulls an album class into chat code. The argument pattern reads like the base hash multiplied by 31 five times with four zero terms added in between. If combine works that way, the zeros add nothing and the result is just super.hashCode() * 31 * 31 * 31 * 31 * 31. I still need to check combine's body to confirm this before I rely on hash values staying the same. The int arithmetic wraps the same way in both forms. The rest of hashCode, where a null string adds 0 and a callback adds 1 only when set, stays as it is, and so does equals. Once nothing references HashCombiner, its import goes.

The same rewrite applies to the sibling models: TimeSliceMessageModelGenerated, TextMessageModelGenerated, GiftTipModel, GiftRequestModel and SwitchLocReqModel. For SwitchLocReqModel the new seed expression needs checking so that it still compiles. Tests should pin three things. Two models with identical fields should be equal and hash equal. The hash for a fixed set of fields should match the value computed before the rewrite. Calling a setter on a model that is already added to a controller should still be rejected.